The login task and the profile update tasks (age, height, birth) compare and set response status with bare integers: 100 means success and -101 means failure. The same magic numbers are repeated across many AsyncTask classes and their handlers. Nothing ties them to the HTTP layer that produces them, so they are easy to mistype and hard to change consistently. The status values should be named once and referred to by name everywhere, with no change in behaviour for login or the update flows.

In LoginTask, HandleData checks response.getError()==100 before parsing the JSON. It sets -101 when the array check fails or when the network response isn't successful, and sets 100 when the result is "1". The handler's case 1 checks for 100 again before it starts location tracking. UpdateAgeTask, UpdateHeightTask and UpdateBirthTask repeat the same pattern in doInBackground's catch block, in HandleData and in their handlers or onPostExecute. UpdateBirthTask also branches explicitly on -101. The values are the contract between the HTTP helper and every task, yet each file hard-codes them.

I'll give the two values names on HandleHttper: HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I'll then replace every literal 100 and -101 with those names. HandleHttper is probably where BaseHttpResponse's error code comes from, so the constants belong there rather than in BasicShowMsgResponse or a per-task field. A per-task constant would keep the duplication I'm trying to remove. The constants must keep the values 100 and -101 exactly, because other code may still compare against the raw numbers. UpdateBirthTask's explicit failure branch depends on -101 matching. I'll also check the other tasks in the project for leftover literals.

This is a pure refactor, so there is no edge-case behaviour to alter. The odd jsonArray.length()<0 check and the empty-message substring issue noted in UpdateAgeTask stay as they are. A test should pin down that a successful response with result "1" still yields the success code, and that a non-success HTTP error still yields the failure code with the network message. It should also check that the constants equal 100 and -101.